The bean classes, NPFastEntryInfo among them, map their JSON keys through an unclear in-house annotation, `cft(mvm = ...)`, and elsewhere through `FieldAlias`. Server fields like `book_id`, `h5_url` and `module_info` should map reliably through the JSON library's standard field-naming annotation, in a form that reads plainly and stays consistent across all beans.

NPFastEntryInfo currently tags each field with `@cft(mvm = "...")`, imported from `app.discover.adapter`. The key strings are right: `action`, `book_id`, `category_id`, `genre`, `h5_url`, `is_real_serial`, `module_info`. The problem is the annotation. Its name says nothing, and whether Gson honors it when it builds these objects still needs a look. Other beans use the same `cft` pattern, and RNonBidRecBooks and RCampLandBook use `FieldAlias` instead. That gives two unclear conventions for one job.

I'll replace each one with Gson's `@SerializedName` and keep every key string exactly as it is, since the wire format must not change. The Parcelable code and the field types are untouched. The same swap goes into DiscoverBannerResponse, MetaBabyCreativeEntrance, ItemSearchPredict, RBookChapterCreativeConf and the `FieldAlias` users, and probably further beans too. I'm standardizing on the library annotation instead of keeping the adapter ones because it is what Gson reads directly. Afterwards I should check whether anything still references `cft` or `FieldAlias`. A test should parse a sample payload into NPFastEntryInfo and assert that `bookId`, `h5Url` and the nested `moduleInfos` list are populated.